The drivers list fragment builds its lazy view model owner using an unclear enum, `az.NONE`, from an unnamed package, when the standard Kotlin thread-safety mode is what's meant. This hides intent and ties the fragment to an odd type. It should use the standard Kotlin mode directly.

Right now the `DriversListFragment` constructor calls `LazyKt.lazy` with `az.NONE` as the mode and an `OwnerProducer(2, ownerProducer)` as the initializer. The name `az` is unclear, and it lives in `unnamed`. Reading the code, the first argument is plainly the lazy thread-safety mode. The fragment creates and reads this owner on the main thread, so NONE is the intended mode. I'll import `kotlin.LazyThreadSafetyMode` in place of `unnamed.az` and pass `LazyThreadSafetyMode.NONE`. I'm keeping the same mode rather than switching to the default synchronized one, because the behaviour shouldn't change.

Other code may still use `az` this way, so the wider project probably needs a look for other callers before `az` can go. Nothing else in the constructor changes. The store and extras producers still wrap the same `owner` lazy. A test should check that the view model still resolves lazily and is scoped to the fragment, and that the lazy initializer runs only once across repeated access.